The explanatory comments in the add-contact click listener no longer match the code around them. They name fields that do not exist, such as websiteLayout, addressLayout, myCalendar, phoneLabelTxt, eventBtn and dateLabel, instead of the containers, calendar and label fields the code actually uses. They also claim that the per-row label fields can only ever point at the newest row, which leaves out the label taps that move them. Anyone reading or changing this listener is misled. The comments should describe the real fields and the real behaviour, and the app's behaviour should stay exactly as it is.

This listener adds a new row for each detail kind: website, address, event, relation, phone and email. It inflates a layout, adds the row to the matching activity container, and gives the row's remove button a ListItemClickListener with a type number: 0, 1, 3, 5, 14 or 16. The comments beside that wiring say which container each type pairs with. They use names like websiteLayout, addressLayout, eventLayout, relationLayout, phoneLayout and emailLayout. The code itself uses websiteContainer, addressContainer, eventContainer, relationContainer, phoneContainer and emailContainer. The date-picker comment says myCalendar, which does not match the calendar field the picker actually reads. The phone-label dialog comment says phoneLabelTxt, where I believe the field is phoneTypeLabel. Someone tracing a remove-button bug from these comments would search for names that are not there.

The more misleading comments are about the per-row label fields. For addresses, the comment names addressLabel and says the activity field "always points at the most recently added row's label button". The code assigns activity.addressLabelLoop on each add. But each row's label also gets an OptionClickListener with this listener as its argument. As far as I understand OptionClickListener, tapping a row's label sets the field to that row, so "always the newest row" is wrong once the user taps an earlier row. I should still check that in OptionClickListener before I write it down. Relations work the same way through relationLabelLoop. Events work the same way through spareLabel and eventLabelLoop, with ContactOptionsListener handling the taps. The event comment also calls these fields eventBtn and dateLabel. In the code, eventLabelLoop (cal_date_clock) gets ContactOptionsListener type 1 and spareLabel (edit_event_txt) gets type 0. So the "types 1 and 0" comment should name those two fields directly.

I am keeping this to comments on purpose. Renaming the fields to match the old comments would be the other way to line things up. But the fields are used across the activity and several listeners, so renaming them means a wide behavioural change for a documentation problem. The code is the source of truth, so the comments should follow it. I will leave the claims that are still true, such as the first-match-wins label lookup and the container-mismatch warning, and only swap the stale names inside them.

There are a few edge cases to describe correctly. The remove-button comment says the type must name the container the row was added to, or removeView finds nothing to remove. That stays true and should now name websiteContainer. For the label fields, I should say only that they start at the newest row and move to whichever row is tapped. I should not promise anything about rows that were removed, because that depends on how the other listeners behave.

Related listeners, like the edit-contact click listener and the date-set listener, probably have the same kind of drift. Their comments should get the same treatment so the wording is consistent, for example "listener" where the ListItemClickListener field is actually called listener. Nothing in the logic changes, so callers and layouts stay untouched.

Since no behaviour changes, a test can only pin down what the comments now claim. Tapping the remove button of a row created through each case should remove that row from its own container. Adding two address or relation rows and then tapping the first row's label should leave addressLabelLoop or relationLabelLoop pointing at the first row's button. Doing the same with event rows should retarget spareLabel and eventLabelLoop.